When I open a gallery item that I generated earlier in this same session, the results screen shows it a second time. It should appear only once, placed first among the results so the results screen selects it, instead of appearing as a duplicate.

Right now a tap in StylesViewModel loads the gallery item and fetches its saved style on Dispatchers.IO. Then it calls sharedService.add with a fresh ResultEntry, and only after that sends the opened event. The generation already put its own entry into the shared results, so the same result path ends up listed twice. Because add appends, the tapped item is probably not the one the results screen selects either. I want the entry placed first, since the results screen selects the first one.

Instead of adding, I look for an existing entry in sharedService.items.value with the same path as item.resultUrl. If there is none I build the new entry. Then I set the list to that entry followed by the rest without it. That moves an existing entry to the front rather than copying it, and it keeps the session's own entry with its face.

A test should seed the results with the made result and a later one, tap the gallery item, wait for the event, and assert the paths read made then later.